On the confirm screen, after a confirm attempt fails with an error, the check mark stops working and the user cannot submit a corrected code. Repeated taps while a confirm is in flight can also start it twice. After an error the check mark should work again, and taps during a pending confirm should be ignored.

In BaseConfirmActivity, tapping item_checkmark calls lockCheckMarkButton(). If the field has text, it shows progress and calls confirm(), and the lock stays held until onSuccess or onFail releases it through unlockCheckMarkButton(). When a confirm is refused or fails by way of showError instead, nothing releases the lock, so isCheckMarkButtonLocked stays true. Also, the menu handler never checks the flag, so a second tap runs confirm again while the first is pending. That makes the lock useless.

I'll override showError to unlock before calling super.showError. This covers every error path, and I don't have to chase each call site in the presenters. The empty-field branch already releases the lock. In the handler I'll return true early when the button is locked, so the tap is consumed. The comment should then name errors as a release point. Tests should check that a tap during a pending confirm calls confirm only once, and that after showError the next tap confirms again.